The test sandbox can place blocks, add players and tick the world, but it cannot act the way a player does. There is no simple way to have a player use an item on a block face, for example to place a block item or to draw with chalk, or to right-click a block with whatever the player is holding. Tests for machine blocks, the pickaxe runes and the farm machines need these interactions, and they need to set a plain block without building its state by hand every time. Without this, tests have to copy the interaction boilerplate or cannot check placement and use rules through the real game paths.

The Sandbox today sets block states at relative positions, reads block entities, adds players through the server's player list, ticks, and fills layers during setup. Every block it sets has to be a BlockState. The new tests also need players to place things and to click things. Two examples are a research table that must refuse placement when its side half is blocked, and an alembic placed on magma. None of that can be done with the Sandbox as it is now.

For placement I want the same path the game uses when an item meets a block. The stack goes into the player's main hand, a BlockHitResult is built at the centre of the target block on the chosen face, and ItemStack.useOn is called with a UseOnContext. That way a BlockItem runs its full placement logic, including the block's getStateForPlacement, which reads the player's facing and checks room for the table's second half. A chalk item runs its own useOn the same way. The InteractionResult goes back to the caller, so a test can assert FAIL when the space is blocked. I could call level.setBlock with a computed state instead, but that would skip exactly the rules the tests are meant to check.

For clicking, I copy the game's two-step order. First BlockState.useItemOn runs with the item in the main hand. If that returns TRY_WITH_EMPTY_HAND, useWithoutItem runs next. The hit always faces UP at the block centre. That is enough for machines that ignore the face, but tests that care about the face would need the useOn helper or an extension later. I leave out the item's own use() fallback when the block passes. The tests here call ItemStack.use directly when they want it, as the pickaxe test does.

I'll also add a set overload that takes a Block and uses its default state, because most test setup is "stone here, magma there". It forwards to the existing BlockState version, so its position handling and return value stay the same. While I'm in the file, the single-line if in fill gets braces. Its behaviour does not change.

Tests should pin down a few things. The placement result must come back unchanged, so a refusal shows up as FAIL and leaves the target air. A successful placement must create the block with the player-relative facing. Clicking must fall through to the empty-hand path when the held item does nothing with the block. The helpers take the ServerPlayer the Sandbox created, so cleanup through its player list is probably still handled in close. I should confirm that.